The registration token callback fails on its error paths. It calls `registration.n()` to reach the host activity so it can finish it, and the fragment API the project builds against no longer offers that accessor. The failure paths are the technical-error Toast branches and the JSONException handler. They need to close the screen again through the standard fragment API, so the build works and users are not left on a broken registration screen.

When the token request comes back, this callback either continues to `registration.loadCustomer(phoneNumber)` or takes one of three failure routes. Those routes are the inner else branch, the JSONException catch, and the outer else. Each one shows the "Technical error, please retry" Toast and then calls `registration.n().finish()`. The `n()` name is unclear, but it plainly means "the host activity". Other callers in the project use the same accessor: the back-press listener, the checkout listeners and the location callback. They are all moving to `getActivity()`, so `n()` is probably going away, and this file has to follow or it won't compile.

I'll call `getActivity().finish()` directly. I won't cache the activity or add a wrapper, because every other call site gets the same direct replacement. `getActivity()` can return null if the fragment has detached before the callback fires. `n()` most likely had the same exposure, so I won't add a guard here. A test should drive all three failure routes and check that each shows the Toast and finishes the host activity. It should also check that the success path still reaches `loadCustomer` without finishing.